The card-image array in ViewerPlay and its loading loop both hard-code 52 as the number of card images. That count should come from the shared game constants, so the array size and the load loop stay in step with the rest of the code if the deck image count changes.

Right now ViewerPlay allocates b_cardImg with a literal 52. The loop that fills it from "image/pae/b/<i>.png" runs i from 0 up to another literal 52. Those two numbers are separate, so anyone changing the number of card images has to find both and keep them equal. Otherwise the loader either leaves slots null or overruns the array. Other files are already switching magic numbers to named WhaToo constants such as KWANG3. So I want to use a single WhaToo count, count_PAE_img, for both the size and the bound. Using b_cardImg.length in the loop would also keep the two in step, but other code may need the same count, and a shared constant matches how the rest of the code is moving.

The constant has to exist on WhaToo with the value 52 so nothing changes at runtime. b_giriCardImg and the other small arrays are not this count, so they stay as they are. Any other place that indexes card images with a literal 52 probably needs a look. A check should confirm that all images 0 through count-1 load and are non-null.